The teacher's image upload button does not ask for media location access before opening the gallery. Only storage and camera are checked. On Android 10 and newer, picking an image should require all the media permissions. When any are missing, the button should ask for the full set. The teacher's video and PDF buttons should behave the same way.

Today `PickImageClickListener` sets the image option and "png" type. It then asks `TeacherGroupMessages.missingMediaPermissions` for whatever is not yet granted. From API 33 that is only the camera; below 33 it is read storage, write storage and camera. It requests just the missing subset under code 100. `ACCESS_MEDIA_LOCATION` is never part of it. I am moving the helper to a single yes/no answer that also counts media location on API 29 and up. Below 29 media location counts as granted, and from 33 everything but the camera counts as granted. When the answer is no, the listener requests camera, write storage, read storage and media location under 100 and returns without opening the picker on that tap.

I put camera first because the result handling probably looks only at the first answer. That needs a look, since the student activity no longer has that pattern. Camera is the one permission that matters on every API level. The video and PDF listeners get the same treatment.

Tests should pin down:
- On API 33 with camera granted, the picker opens.
- On API 29–32 with media location missing, the request goes out with code 100, camera first, and no picker.
- Below 29, media location does not block the picker.